Two things look wrong after adding to the cart. On the main screen, the 购物车 tab label can wrap onto two lines, which makes that tab taller than its neighbours and throws the bottom bar out of line. On a store's page, adding 麒麟西瓜 straight from its row can leave an old cart count on screen next to the new one. The cart tab should sit on one line at the same height as the other tabs. The store page should show only the count that follows the add, and the row price should stay ¥19.90.

Right now browsesACategoryAndAddsToTheCart waits for the tv_count badge to read "1". It then checks that the badge is closer to btn_tab4 than to any other tab. Nothing checks how the 购物车 label is laid out, so a wrapped label or a taller tab passes unnoticed. The store part of the later test only scrolls to 麒麟西瓜 and reads its price. It never adds from that page, so a stale cart count there is never exercised.

For the tab, I want to assert that btn_tab4 has a line count of 1 and the same height as btn_tab1. Line wrapping depends on real text measurement. Under Robolectric's default graphics the measured widths are probably not realistic, so getLineCount would say little. I'll put GraphicsMode NATIVE on this one test and not on the whole class. That way the other tests keep their current rendering and only this test pays for native layout. Comparing against btn_tab1, rather than a fixed pixel height, keeps the assertion independent of density and font. The layout fix that stops the wrap still needs a look in the tab bar resources.

On the store page I'll take the melon row and check its price first. Then I call performClick on its layout_click and wait until tv_cart_num reads "4". After that I check the price again, since the add may rebind the row, and it must still be ¥19.90. Finally I check that no text in the decor view equals "3". That "3" would be the count from before the add, still showing somewhere, and the rule is that the page shows one count, the one after the add. The risk is that some other view on the page legitimately shows the text "3", which would make this test fail for the wrong reason. I'll need to confirm nothing else on the store page renders exactly that string.

Where the duplicate count comes from on DealerHomeActivity still needs tracing. It is probably a second badge, or a count that is not refreshed after an add. Whatever that code does, the test should pin down three things: only the post-add count is visible, the row price is unchanged by the add, and the cart tab stays single-line at the common tab height.